The hot key screen imports the close button from the home component package, but the button is defined here next to the other hot key buttons. It should be available from the home package, keep its look and click behaviour, and have only one definition.

Right now this file defines HotKeyCloseButton(iconRes, onClick, modifier), with modifier last, unlike the other buttons. It is a Box aligned TopStart holding a 98.dp Image from painterResource(iconRes), centered and clickable. The Image has a shadow in AppColors.Badge with a 12.dp blur, a spread of AppDimens.shadowElevation and a 5.dp offsetY. The screen 2 layout now imports HotKeyCloseButton from com.dalnenia.shkmalls.ui.component.home and calls it with named arguments iconRes, modifier and onClick. So the function has to live in that package.

I will move it there unchanged, including the doc comment and parameter order, so existing callers keep working. I will delete it here rather than keep a copy, because two functions with the same name would be ambiguous or drift apart. After the move, some imports in this file, such as painterResource, shadow and size, may no longer be used. Whether HotKeyButton2 still needs them needs a look. A test should check that the screen builds, that the close icon is drawn at 98.dp with the same shadow, and that tapping it invokes the onClick passed in.